In FailurePresenterImpl, updateLocation decides whether a GPS fix is usable in a confusing way. The same flag is first used for "provider enabled" and then for "fix is fresh", with an extra copy step. I want this tidied so it reads plainly, and nothing the user sees should change.

Right now updateLocation starts location_ok as false. It reads locManager.isProviderEnabled(GPS_PROVIDER) into gpsProviderEnabled. If that is true, it overwrites the same variable with validLocation(location); either way, it then copies it into location_ok. The comment even admits that the flag is being reused. So there are two booleans where one would do, and a reader has to work out that the name is wrong after the second assignment. The result is simply "provider enabled AND validLocation(location)". The cleanest way to say that is to set location_ok from the provider check and then narrow it with validLocation only when it is true. That keeps the short-circuit: validLocation is not called when GPS is off, so a disabled provider still gives false without looking at the fix.

A null fix is still expected to count as not fresh through validLocation. That function is left alone, and I keep a short comment saying so. Everything after this, with lastLocation assigned when location_ok is true, stays the same. A test should cover three cases: provider disabled gives no update and no validLocation call, provider enabled with a null or stale fix gives no update, and enabled with a fresh fix sets lastLocation.